The request code in Fragment_DoVui's loadData, and similar spots elsewhere, is cluttered. It has single-use locals such as the api string and the task variable, and a params.put call split over several lines. I want it tidied so it reads plainly and matches the rest of the codebase, with request behaviour left unchanged.

Right now loadData stores getString(R.string.api_link) in a local called api. It builds the params Hashtable with czt, api, id and session, then creates a WAsyncTask held in a local task and calls execute on it. Both locals are used exactly once. The "api" entry is also spread across several lines for no reason. This is readability cleanup, not a bug fix.

I'll inline the link lookup straight into the WAsyncTask constructor and call execute on the new instance. I'll also collapse the "api" put onto one line. That matches how Fragment_Question already issues its request, and I'm applying the same style in Fragment_Changepass, Utility and WAsyncTask. The key set, the values and the order of execute followed by showWaitingView all stay the same, so behaviour shouldn't change. There's nothing new to test. A quick check that the question list still loads and the waiting view still appears is enough.